Toast calls across the app are inconsistent. Some use the generic showToast with AppEnv.context, others use AppEnv.getContext(). LivePKService and its sibling services and handlers should all use the explicit short-duration toast API with the same context accessor. That keeps the duration predictable and makes the call sites uniform.

In LivePKService, both request callbacks show a toast on failure. The first one's comment says onResult is not invoked on failure, and the second calls onResult.invoke(true) only on success. Either way, the toast goes through ToastUtils.showToast(AppEnv.context, ...) with errBean.message from toFailureCodeMsg(). Elsewhere the project mixes AppEnv.context and AppEnv.getContext(), and none of these calls state a duration. I want every call site on ToastUtils.showShortToast(AppEnv.getContext(), ...), so the duration is explicit and there is one way to get the context.

I'll swap each call mechanically and keep the message text and the surrounding control flow as they are. That includes the string template around errBean.message, so a null message still renders the same way. Many other services, view models and failure handlers need the same swap. Named-argument callers like MeetRoomGameWatchService need checking against showShortToast's parameter names. A test should confirm that a failed response still shows the server message once and does not fire onResult.